A plain list of shapes, such as a slide's shapes or a user's selection, cannot be passed where a drawing container is expected. Code that should treat slides, groups and selections the same way, like walking shapes through nested groups, cannot accept it.

Today DefaultShapeList is only a ShapeList. It keeps shapes in an array list and answers questions like indexOf, but it does not implement DrawingContainer. So anything typed on DrawingContainer cannot take a bare list. That includes a routine that walks a container and recurses into each GroupShape. I want that walk to accept a slide's shapes or a selection, and to return its flattened result as a list-only container.

The smallest fix is to let the list be its own container. getShapeList returns this, and createShape builds an AutoShape and sets the requested type on it. A bare list has no document behind it, so allocateId and applyDefaults are ignored here. That is a deliberate limit, and callers that need ids or defaults must still use a real document container. I should also check that adding a shape to such a list leaves the shape's own container unchanged, since a selection must not take ownership of the shapes in it.

Tests should check three things:
- getShapeList returns the same instance.
- createShape returns an AutoShape of the given type.
- Flattening through nested groups keeps drawing order, and lists each group before its members when groups are kept.